The server display HUD element fetches its font from the game client singleton on every draw and measure call. It also centers its counter text against its own width, which it sets from the text size during the same render. That width is circular and goes stale whenever the text length changes. The element should instead draw with the add-on's font, which is handed over once when the add-on starts, and center the counter against the screen width. The goal is that the counter text lands where it should regardless of the element's previous size.

Today the render path of ServerDisplayMod calls GameClient.getInstance().fontRenderer several times per frame. It uses it once to measure the counter for the background case, then again inside every drawString and drawStringWithShadow call and the centering math. The horizontal position is computed as this.width / 2F minus half the string width. this.width is the element's own size. In the background branch it has just been set by setSize(width + 4F, 18F). In the no-background branch it still holds the value from the previous frame's setSize, because the new size only comes from the draw call's return value. So the centering reference is either self-referential or one frame stale.

I am adding a static fontRenderer on FontRendererHolder, set when the add-on starts. Its documentation says it is GameClient.fontRenderer. The server display reads it directly instead of going through the client singleton. I prefer this to caching the renderer in a field of the HUD element, because the holder is one shared place to populate at startup. The alternative would be to keep calling getInstance() but hoist it into a local. That would still leave the element coupled to GameClient. I also switch the centering reference to this.screenWidth. The sizing rules stay the same: 4 wider than the text and 18 high with a background whose rectangle is 13 high, and the draw call's return value without a background.

The startup code that assigns the holder's field still needs a look. If render can run before it is set, every branch would dereference null. I also need to check where screenWidth is defined and kept current. A test should assert that the holder's font is non-null once the add-on has started. It should also assert where the counter's x position lands for both the shadow and plain variants, with and without background, including where the text sits relative to the background rectangle drawn from 0. Finally, it should confirm that setSize still receives text width plus 4 by 18, or the drawn width by 18.